The home-screen widget provider reaches directly into the app: it builds its login intent from the launcher activity class, looks up the site name through the application object's authenticated component, and reads the current account through the older Rx-based account provider. That ties the widget to the app module and to a legacy account API. It also formats the "last updated" time in the device locale, ignoring the language the user picked in the app. The widget should get all of these through injected dependencies, use the current account repository, and show the time in the app's chosen locale.

Right now `JNAAppWidgetProvider` has two injected fields, `accountProvider` and `widgetTracker`. Everything else it needs, it takes straight from the app. `setupFooter` calls `JiraApp.from(context).authenticatedComponentFor(it).siteProvider()` to get the site name. `setLoginAction` builds `Intent(context, LauncherActivity::class.java)`. The account is loaded with `accountProvider.currentAccount.toBlocking().value()`. The status text formats the time with `Locale.getDefault()`. Three of these pull in an app-level class or an Rx type, so the widget can't move out of the app module, and the time ignores any in-app language setting.

I want every one of those to arrive through Dagger. `AccountRepository` replaces `AccountProvider`. A `SiteProviderRetriever` hands back the site provider for an account, so the receiver no longer has to know how the authenticated component is built. A `LaunchIntentProvider` returns the launcher intent, so the launcher activity is no longer referenced by class. `AppLocaleUseCase` supplies the locale. With those in place the `JiraApp`, `LauncherActivity`, `AccountProvider` and `java.util.Locale` imports all go away.

`getCurrentAccount()` is a suspend call, while `onUpdate` runs synchronously on the broadcast receiver. The old code already blocked the calling thread until the account was available, so I keep that shape and use `runBlocking`. Moving to `goAsync` would mean restructuring the whole update flow for a different problem. I run the call in the context of a `@Process`-qualified `CoroutineScope`, which the field declares as `@field:Process` so the qualifier lands on the injected field. Because that context carries the scope's job, a cancelled process scope makes the call fail rather than hang. The existing `catch (e: Exception)` still logs and leaves `account` null, and a null account still draws the login layout, same as any other failure. If the repository returns null for a logged-out user, the footer's `account?.let { ... }.orEmpty()` still gives an empty site name.

Injection still goes through `AndroidInjection` into this receiver, so the members injector has to take six providers in field order. All the new fields must stay non-private `lateinit var`s so it can assign them. Every binding has to be reachable from whatever component injects this receiver: the `@Process` scope, the site retriever, the launch intent provider and the locale use case. The unauthenticated component is gaining modules such as `ConcurrencyModule` and `AndroidInjectionModule`, but I still need to check that each of these four bindings actually resolves there. Otherwise the build fails at graph validation.

One thing to watch is that `siteProviderRetriever.siteProviderRetriever(it)` has an unclear method name. I'll confirm it returns a provider with `.site.siteName` and does the same per-account work the authenticated component lookup did. The login `PendingIntent` should behave as before as long as the provided intent targets the same entry activity. I'll check what flags and extras the provider adds.

For tests I'd drive the provider with fakes. A repository that returns an account should put the retriever's site name in the footer. A repository that throws should give a null account and the login layout. A locale use case returning a non-default locale should format the "h:mm a" timestamp in that locale, not the device's. Tapping login should fire the intent from `LaunchIntentProvider`. A test on the injector should also check that all six fields get set.